After I edit my profile (phone, address and so on) and save, the profile screen still shows the old values until I leave and come back. The screen should show the reloaded, saved profile straight away, so users can see their change took effect.

The method that builds the profile sections fills `this.sections`, ending with the "EMPL_INFO_KEY" employment entry. It only stores data; the views are populated from those sections elsewhere, probably once when the fragment's view is first created. When a save succeeds, the profile is reloaded and this method runs again. The map is refreshed, but nothing redraws the already-inflated view, so the old values stay on screen.

The smallest fix is to redraw at the end of this method, and only when `getView()` is non-null. `populateSections` is called on the `R.id.profile_content` container with an inflater from `getLayoutInflater(null)`. On the first load the view may not exist yet, and the normal creation path still handles it. I still need to check that `populateSections` clears the container before adding rows, so a reload does not duplicate sections. A test should edit the phone and the first address line, save, and assert that the new values and the "Dependents" section appear on the same screen.